On the trade records screen, when I take an item off sale from the selling tab and leave the screen before the server answers, the "下架成功" confirmation never appears. The same goes for the failure message and any error text the server sends back. The result of a take-down should always be reported to the user, even if the records screen is already gone. Otherwise people can't tell whether the item was actually taken down.

In DealRecordFragment, the callback for requestDealsealOff builds every message with Toast.makeText(getActivity(), …). That covers the onError text "提交下架失败", the success text "下架成功" and the server's own message from response.getB(). The reply is asynchronous. If the user has already backed out of DealRecordActivity, the fragment is detached, getActivity() probably returns null, and the toast is lost or may even fail. I could guard with isAdded() and skip the message, but that still hides the outcome. Instead, all three branches should go through CommonUtils.showToast. It probably shows the toast from an application-level context, so it does not depend on the fragment still being attached. The list-updating part of the success branch stays as it is. Whether that part tolerates a detached fragment still needs a look.

The test has to recreate the race. In DealRecordTest I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only its get(), so the test can drive the lifecycle. The new test opens the DEAL_SELLING tab and clicks text_offshelf on row "1". Then it calls pause(), stop() and destroy() on the screen, and waits until Trade.toastIs("下架成功") holds. That pins the outcome: the success toast is still shown after the activity is torn down.